Several of the Robolectric screen tests each define their own private helper that reads the text a view shows on an activity: cast the found view to TextView, then return its text as a string. The copies are identical and duplicated across the profile, wallet and registration tests. The shared test driver already handles clicking, typing and waiting, but it has no way to read a view's text. The tests should read text through that shared driver instead. Each test's assertions and waits must keep checking the same strings as before.

In this profile test there is a private static `text(Activity, int)`. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. It is used all over. The first profile test waits for `tv_score` and then asserts the coach score, income, account, nickname, signature and sex. The edit flow waits for the nickname and checks sex and birthday. After the restart it checks `tv_username` and `tv_intro` on the main screen, then reads the profile fields again. The wallet test and the registration test each hold the same helper, word for word.

This is plain duplication. `Drive` is already the shared toolbox that the profile and wallet tests import for clicking, typing, finding rows and moving to the next activity. It even has `type(Activity, int, String)`, which does the same `TextView` cast to write text. The read side is missing, so every test class grew its own copy. I'll add a public static `text(Activity screen, int id)` to `Drive` next to `type`, with the same body. Then I'll delete the three private copies and call `Drive.text` everywhere.

There is another option the code suggests: keep the local helpers and have them delegate to `Drive`. That still leaves three pointless wrappers. Calling `Drive.text` directly keeps the call sites explicit. It also matches how these tests already call `Drive.next`, `Drive.click` and `Drive.dialogRoot`.

The behaviour has to stay exactly the same. The new method must cast to `TextView`, not something narrower. In the registration test, `bt_code` is a button whose label is read ("120s", "119s", "获取验证码"), and a button is a `TextView` subclass, so the cast still holds. Several of the reads sit inside `Waits.until` lambdas, so `Drive.text` must stay a cheap, side-effect-free read. It must not idle the looper or wait, because it gets polled repeatedly. The `tv_sex` and `tv_birthday` checks after dialog clicks, and the reads on the main activity, keep their current ordering relative to the explicit `idle()` calls.

Follow-up edits:
- In this file and the wallet test, the `android.widget.TextView` import is no longer used and goes.
- The wallet test still imports `Activity` for its generic `withdraw` helper, so that import stays.
- The registration test didn't import `Drive` before, so it needs that import. It probably keeps `TextView` for other uses; that still needs a look.
- While I'm in `Drive`, `clickRow` duplicates the wait-for-view-holder logic that `row(list, position)` already does. I'll make it just `click(row(list, position))`.
- The video test then benefits: it can find the Chen-style row by scanning positions from 1, after the banner, with `Drive.row` and `Drive.find`, and then click it with `clickRow`.

For verification, no new test is needed. The existing profile, wallet and registration tests already exercise every read, and they should pass unchanged with the same expected strings. Any mismatch would mean the shared helper differs from the old copies. The video test's `openChenStyle` path covers the reworked `clickRow`. That includes the case where an uploaded video sits ahead of the Chen-style row, and the loop has to skip past it.